When a push message arrives while the main screen is open, nothing visible happens. The message is handed to the activity's message display, but that display currently does nothing, so the user never sees it. Incoming push content should appear briefly on screen, both for a directly received push and for a push-receive event.

In ActMain, showMessage(String) has an empty body, so any push text routed to it is silently discarded. The receivers registered while the activity is running, one for the push action and one for the register action carrying PUSH_RECEIVE_EVENT, probably build text such as "push message is …" and pass it along, but the user sees nothing. I want a short, non-blocking notice, so I'll show a Toast.makeText(this, message, Toast.LENGTH_SHORT). A dialog would interrupt the user, and a system notification seems wrong while the app is already in the foreground. Nothing else in ActMain needs to change beyond importing Toast.

The test in ActMainTest should cover both paths. First, send the push intent with a pw_data_json_string extra of {"a":1}, idle, and check with ShadowToast.getTextOfLatestToast() that the text is exactly "push message is {\"a\":1}". Then send the register broadcast with PUSH_RECEIVE_EVENT "{}" and check that the Nachrichten nav is selected and that the latest toast reads "push message is {}". The existing checks that both receivers are unregistered after pause stay in place.